In the tablet toolbox control, the field holding the tablet format toolbox is called `toolbox2`. The name says nothing about what it is. It hints at a second toolbox that does not exist in this class, and it makes every method that reads the field harder to follow. The field, its uses, and the doc comment that mentions it should carry a name that plainly says it is the tablet toolbox. This is a pure readability cleanup: the control's behaviour (showing, hiding, tab setup, listener registration, refresh checks) must stay exactly the same.

The control keeps one private field of type BaseFormatTabletToolbox, and nearly every method depends on it. createToolbox looks it up with findViewById using the "tablet_toolbox" view id, sets theme 1 on it, registers this class as the active-tab-change, drag-open and drag-close listener, and returns it. onActivate shows it against formatMenuView and onDeactivate hides it. isOpen, isVisible and shouldHandleSelection all return its isShown state. getActiveTabId returns its active tab index. The two refresh methods and onDragToolboxOpened check isShown before doing anything. initTabs adds the font, alignment, border and cell tabs to it.

The field is named `toolbox2`, and that is the whole problem. The "2" suggests a sibling toolbox this class does not have, and the name does not link the field to the "tablet_toolbox" view it is bound to. Readers have to look up its declaration to learn it is the tablet format toolbox. I'm renaming it `tabletToolbox`. That matches the view id, the type name, and the class's own naming. It also avoids `toolbox`, which could be confused with whatever the base class keeps from createToolbox's return value; that still needs a look in QSBaseToolboxControl. I'm not pushing the field up into the base class or changing its type. The narrow type is what gives access to addTab, showInstantly and the listener registration, so the rename alone fixes the readability issue without touching the design.

The scope is every reference in this file. That covers the declaration, the uses in all the methods above, and the doc comment on createToolbox. That comment says every other method dereferences the field without a null check and only initTabs guards against null. It must name the new identifier, or it will point at something that no longer exists. The comment's claim stays true after the rename: initTabs still keeps its `!= null` guard, and the other methods still dereference the field unguarded.

The field is private, so no other class can refer to it by name. The compiler will catch any reference I miss. Reflection or resource lookups by field name are unlikely for a private Android view field, but a quick search of the project for "toolbox2" is cheap and worth doing. I'm leaving the other oddities alone, such as the local `allignment` spelling and the alignment tab id being stored in `shapeTabId`, so the change stays a pure rename.

For edge cases, the ordering question still matters and is untouched. If anything calls isVisible, refreshIfShown or shouldHandleSelection before createToolbox runs, it will throw a NullPointerException, exactly as it does today. The tab ids returned from addTab are still stored in the inherited fontTabId, shapeTabId, borderTabId and cellTabId. The font tab is still the only one that passes true. Listener wiring is identical.

No new behaviour needs testing. The useful check is that existing behaviour is unchanged. After createToolbox, isOpen, isVisible and shouldHandleSelection should all follow the toolbox's shown state. onActivate followed by onDeactivate should toggle that state. initTabs should still produce four tabs in the order font, alignment, border, cell. Compiling cleanly and a search for leftover "toolbox2" references are the main guarantees.